Calls to `changeState` in the Game canvas wrap a plain null in a redundant `(Object[])` cast. This clutters the code and makes readers suspect a tricky overload. The same cleanup is happening across the codebase, and the Game calls should match it without changing behaviour.

Today the constructor and the key handler for `STATE_RESULT` both call `changeState(STATE_LOAD, …, (Object[])null)`, with 0 and 7 as the middle argument. The cast only matters if the null would otherwise be ambiguous between overloads. `Sprite` is getting the same treatment: its calls `changeState(110, 7, …)`, `showConfirm` and `spawnSprite` lose their null casts. I'm dropping the cast in both Game calls and leaving the state constants, the middle arguments and the `levelChangePending` assignments as they are.

The one risk is overload resolution. If `changeState` has another three-argument form whose last parameter is a reference type, a bare null either fails to compile or binds to a different method. I still need to confirm there is only one such signature. A compile check across both files covers this. Beyond that, a quick smoke test that startup and the replay key on the result screen still enter the load state is enough.